The random tag selection loop in NotificationServiceManager is hard to read. It computes the random index in three steps and stores each step in a one-letter temporary (d, l, r). This is part of a wider cleanup of unclear names across the app. The selection should read clearly while picking tags exactly as it does now.

Today the loop draws Math.random(), multiplies it by tags.size(), floors the result into r, and then uses r to look up the tag id, set currentRequestedTag, and check and fill tmpList. The comment says tmpList holds list indices, not tag ids, so a variable named r hides what the loop is really tracking. I'll compute the index in one expression, floor of Math.random() times tags.size(), and name it index. Then every use, the tags.get calls and the tmpList contains and add calls, reads as an index. I'll also reword the worked example comment so it no longer points at the removed d. The value is the same, from 0 up to tags.size() minus 1.

The logic stays the same. A match with PREF_LAST_UPDATED_TAG_NOTIF is still accepted only once tmpList.size() equals tags.size() minus 1, and the branch for a full tmpList is left alone. Since this is a pure refactor, no new test is needed. Existing tests should still pass, and any that cover the selection should pick the same tags.